When a cascade delete fails partway in the extension data provider, the `controlTransaction` flag that the method raised for itself stays raised. Later operations on the same provider then act as if a cascade is still running. A failed cascade delete should leave the provider in its normal transaction state.

Right now, when the caller does not own the transaction, the cascade delete sets `this.controlTransaction = true`. It then walks the key predicates and deletes the dependent entity sets one by one, logging each as deleted. The flag goes back down only on the normal path, before the commit block that follows. If a nested delete throws an `ODataException` or a runtime exception, the exception skips that reset. The flag stays true on the instance and probably changes how the next request handles commit or rollback.

I'll put the whole cascade loop inside a try. I'll catch `ODataException | RuntimeException`, lower the flag only when `transactionHandledByCaller` is false, and rethrow, so callers get the same exceptions as before. I'm not using a finally, because on success the flag is already lowered at a chosen point before commit, and the outer call depends on that ordering. If the caller owns the transaction, the flag must be left as the caller set it. A test should make a child delete throw and then assert that the exception propagates and that `controlTransaction` is false afterwards.